When a weather tour is saved and restored while it is still showing an item, for example across an activity being recreated, the restored tour does not reliably carry on. It should move on to the next item once the current item's display time is up, just as an uninterrupted tour would. Each item should also keep the background it was already showing rather than getting a different one. Users who rotate or leave and return mid-tour should see the same tour continue without a break.

The widget's saved state (`ThisState`) parcels the new items, the chosen items, the tour order, the per-item holder states, the position and the closed flag. It does not save the backgrounds that `WeatherTourPersonalizer` picked for each tour item. Those live only in the personalizer's `itemBackgrounds` map. A restored widget gets a fresh personalizer with an empty map. So `getBackgroundDrawableResName` for the restored items probably gives nothing, or a newly picked background. That is likely why a tour restored partway through an item stalls there instead of advancing. The existing restore test only covers a tour already on item 1, so it never caught this.

I want the state to carry one background name per tour item, in the same order as `weatherTour`. When the state is built I fill it from the personalizer. On restore I hand each name back to the personalizer for its item through a small setter. I could instead let the restored widget pick backgrounds again, but picking can differ from what was on screen, and it doesn't address the stall. Saving what was already chosen keeps the tour identical. The parcel write and read have to stay in step. I put the string list right after the tour item ids on both sides, and `writeStringList` copes with null entries. The `equals` (and probably `hashCode`) of `ThisState` should take the new list into account too.

In the test class, I move the parcel-and-new-activity steps into a shared `restore` helper so both tests use the same path. The new test restores straight after `startTour()`, while CURRENTS is playing. It waits up to CURRENTS' display time plus 3000 ms and checks that position 1 is playing SEVEN_DAY.